The activities are full of explicit casts on every findViewById result, such as (ImageView) and (TextView). This is noise, and the IDE or lint probably flags each one as redundant. The view lookups should read cleanly with no behaviour change, and the same goes for other screens with the same pattern.

In initView, MessageListActivity casts each lookup by hand. It casts back_view, tv_title and recyclerView, and it casts iv_image and tv_tips on the inflated emptyView. Since findViewById became generic and returns T extends View, the assignment target fixes the type. That makes every cast redundant, so I drop them. I don't wrap lookups in a helper, because the platform already gives the typed result. The assignment targets are fields or typed locals, so inference has a type to work from. I would only need to keep a cast where a result is used inline with no target type. None of the lines here do that.

The other activities get the same treatment: GoldCoinList, MyAddress, SelectAddress, AllDynamic and GoodsOrder. SelectAddress also has a cast on getData().get(position) that the generic adapter makes redundant, so it goes too. This depends on a compileSdk recent enough to have the generic signature, which I should confirm. No test is needed beyond a clean build and the screens inflating without a ClassCastException.